The view-model providers resolve their Koin view models through unclear calls, `o.t(...)` and `y.o(...)`, imported from kotlinx.serialization packages. It is not clear what these calls do, and the code depends on those names. Each provider should instead resolve its view model through Koin's public view-model API, with the owner's Koin scope, and behave the same as before.

Right now `SendMoneyViewModelProvider.invoke` takes the view model store from `ownerProducer()`. It takes the extras from `extrasProducer` and falls back to the fragment's default creation extras. Then it passes these to `o.t` together with the class, the qualifier, `y.o(fragmentLocal)` and the parameters. Both `o` and `y` come from kotlinx.serialization imports that have no clear link to view models. The scope argument only makes sense as the fragment's Koin scope. The resolver only makes sense as Koin's `resolveViewModel`. I am switching to the real names, `resolveViewModel` and `fragmentLocal.getKoinScope()`, and not wrapping the old calls, so the dependency becomes explicit.

`resolveViewModel` takes a key argument after the store, so I pass `null` there. That keeps the default keying, which is probably what the old call did. I leave the store, extras fallback, qualifier and parameters as they are. The same edit is needed in the other providers. A test should check that the resolved instance comes from the owner's store and that repeated calls return the same instance.